On the BoBao orders list, if a pull-to-refresh starts while a load-more request is still pending, the late load-more response is appended to the refreshed list. This shows stale or duplicate rows and throws off paging. Late load-more results from before the refresh should be ignored.

Right now onGetBoBaoOrdersSuccess treats any response with requestPage == 1 as a refresh and clears the adapter. Every other response is appended. On success it then advances the field with page = page + 1. The callback never checks whether the response still matches the current list. Suppose a load-more for page N is in flight and the user refreshes. Probably the refresh resets page, and its result lands first. The old page N result then arrives and gets appended to the new list. It also bumps page off whatever the field now holds, so the next request asks for the wrong page.

The fix is to drop any non-refresh response whose requestPage differs from the current page, since that request belongs to the previous list. After that check passes, it is clearer to set page = requestPage + 1, tying the counter to what the server actually returned. Refresh responses always go through. I still need to confirm that the request path sends the current page value, so requestPage == page holds for legitimate load-mores. A test should fire a load-more, then a refresh, then deliver the stale response, and check that the list and page stay unchanged.